The set-edit click handler reads `p.onConfirm` and `p.onValueChange` through explicit downcasts to `WorkoutSetEditListener`. This hides the real type and would fail only at runtime. I want these fields to carry that type directly, so the handler needs no casts and the compiler checks the assignments.

Today the click listener checks `p.applyAll` and `p.onConfirm`, or falls back to `p.onValueChange`. In either branch it casts the stored callback to `WorkoutSetEditListener` so it can reach `listItem` and `fragment`. The casts are probably there because those fields are declared with a broader type. Any other object stored there would throw a `ClassCastException` only when the user clicks. I plan to change the field declarations on the parameter object to `WorkoutSetEditListener` and drop both casts here. I prefer that to keeping the casts behind an `instanceof` guard, which would only hide a wrong assignment.

The declarations live in another file. Every place that assigns `onConfirm` or `onValueChange` still needs a look, to confirm it stores a `WorkoutSetEditListener` and still compiles. The null checks and the branch logic stay as they are. A test should confirm that both the apply-all path and the single-set path still reach the callback's row and fragment with the current value.